Calls that produce strings are spread over dozens of near-identical helper classes (StringDecoder11, StringDecoderG3, StringDecoder08, StringDecoderI2, MarginDecoder and many more). They are named inconsistently: some files call decodeA…decodeF and others call A…F. This file, RegisterHandler, and the plugin classes around it have to import and track all of these, which makes the code hard to read and maintain. I want every call site to use one shared helper with one naming scheme. Every value each call site gets back must stay exactly the same.

RegisterHandler gets strings and lengths from many different classes. initConstantTable uses the length of StringDecoder11.decodeC, StringDecoderG3.decodeE, StringDecoderG2.decodeB, StringDecoder08.decodeA, StringDecoderI2.decodeA and StringDecoderF.decodeF. Some of these lengths are mixed into the XOR and arithmetic that fill constantTable. The cipher setup, the bootstrap method that builds a MutableCallSite, and the switch that fills encodedStrings each use yet another set of classes. Every call has the same shape: an empty string, a byte, and an int that matches the method letter (65 for A up to 70 for F). The byte changes between call sites: 47, 32, 48 and 76 here.

Because the calls are uniform, the many classes look like copies of one helper. They differ only in name, and for the same inputs they should probably give the same result. The related files already show the cost. nLoginVelocity imports about thirty of these classes. LoginCommand13 calls A…F directly, while this file calls decodeA…decodeF. AbstractMessenger also uses a differently named MarginDecoder. I plan to send every call through StringDecoder7, using its short methods A through F. I keep the letter, the byte and the int at each site exactly as they are. Only the owning class and the method name change.

Another option is to keep the classes and just standardise the method names, or to route the old classes through a facade. Either way the import sprawl stays, and the reader still has to check that each class behaves like the others. Using one class and mapping each call by letter (decodeC becomes C, decodeE becomes E, and so on) keeps the change mechanical and easy to check. The per-site byte argument has to be kept, because it may change the result.

The main risk is a silent change in value. Several of these lengths feed constantTable entries, and those entries are later used as array sizes and indices. For example, constantTable[22] sizes decryptionKey, and constantTable[0], [8], [24] and others index encodedStrings. If StringDecoder7.X does not return the same length as the old class's decodeX for the same arguments, indices shift or the guards that return null start firing. The same applies to the names passed to Cipher.getInstance, SecretKeyFactory.getInstance, caller.findStatic and MethodType.fromMethodDescriptorString. A different string there would throw at runtime. One reference in the wrapped condition inside the key loop still calls StringDecoderD2.decodeA, and I have to check that it still compiles once the old classes are removed.

Other files need the same treatment. nLoginVelocity needs its imports cut down to StringDecoder7, and its guard checks and cipher calls rewritten. LoginCommand13 and AbstractMessenger need their calls moved over as well, including the MarginDecoder use. After that, any old decoder class with no callers left can go, but I need to search the whole project before deleting anything. RegisterHandler's own imports will probably also need updating.

A test should pin down that every constantTable entry after initConstantTable is identical to before. It should also check that the Cipher and SecretKeyFactory lookups in the setup paths succeed, and that bootstrap still resolves its target method for a sample invokedType. The encodedStrings array filled in the switch should match element for element for each case. The test should compare values only, without asserting or depending on what the strings say.